On the devices tab, adding a door sensor through the QR scanner gives no way to find out which addresses an automation must call to report the sensor open or closed. Those addresses are the push URLs, one for "open" and one for "closed", each carrying the sensor's key. They should appear right after the sensor is added. There is also no "Relier SwitchBot" entry on that tab. The tab should have one that opens a form for a SwitchBot token and secret. The form sends them to the circle's server, which keeps the link, and then shows what was found. Without these, users cannot wire up sensors or SwitchBot devices from the app.

Today the devices tab lets a scanned device be named and registered through the "Appareil reconnu" dialog, and nothing comes after that. For a sensor, the setup coroutine probably leaves the device and its key in camera.lightDetail as a SerializablePair, but no screen reads that value. The SwitchBot linking logic exists as case 2 of ActionHandler, which calls the device model's fetchStatusText with the token and secret and writes the answer. No button on the devices tab reaches it, though.

For the sensor, I plan to watch camera.lightDetail in DeviceUi. When it is non-null, I hand the device's name and type, camera.getServerUrl() and the key to AppUtilsKt.ShowPushActions. That helper should already know how to build the push addresses for "open" and "closed". Reusing it keeps the format in one place instead of composing URLs a second time here. When lightDetail is null, the branch draws nothing, so other kinds of device are unaffected.

For SwitchBot, I add a remembered "linking" flag and an action button that sets it. While the flag is true, the form holds remembered token, secret, busy and answer states, and a StateToggle closes it. Its confirm should run the same linking path. The inline continuation plumbing in ActionHandler case 2 is awkward to share, so I move it into DeviceSetupCoroutine.runSetting. Case 2 then only sets busy and launches that, and the new form's confirm can use the same routine. The answer goes under the fields whether it reports what was found or what went wrong. The header comment of DeviceUi also needs updating to describe both additions.

On edge cases: lightDetail may stay set after the dialog closes, so the push actions stay visible until something clears it. That probably needs a look when other devices are added in the same session. The form keeps its busy flag so a second confirm cannot start while one link request is in flight.

The tests run against a local CercleServer. The first scans "SHELLY DOOR SN:DW2000001", names the device "Porte d'entrée" and adds it. It waits for lightDetail, reads the key from it, and asserts that the printed UI tree contains both url + "/api/device/push?key=" + key with "&ouvert=1" and the same with "&ouvert=0". The second clicks "Relier SwitchBot", types "tok-1" and "sec-1", and presses "Valider". It waits for "0 appareils trouvés sur 0 · mises à jour toutes les 15 min", then asks the server's circle path + "/switchbot" and asserts that "linked" is true. That proves the link was stored on the server, not just displayed in the form.